CountParser, which reads the total number of vehicle groups from a GroupCountQuery response, is written against short, cryptic type and member names for the response wrapper, the function interface and the null-check helper. It should be expressed in terms of the real Apollo response type and Kotlin runtime types, as its sibling parsers are being. The goal is readable code that compiles against the actual library API.

Right now CountParser extends a Lambda and implements a Function1 imported from the unclear packages vj and uj. Its invoke takes a g_2 wrapper, checks the argument with Intrinsics.e, and reads the payload through a field called c. After that it walks data, vehicle groups and pagination, and falls back to 0 when any level is null. None of these short names tell a reader what they are. The neighbouring parsers (TripCountParser, AlternateCountParser, AttachedAgentParser) and the API client are being moved onto com.apollographql.apollo3 and the kotlin.jvm types at the same time, so this one has to match or the callers that pass it an ApolloResponse won't line up.

The work here is a type and name swap only. ApolloResponse replaces g_2, its data field replaces c, Intrinsics.checkNotNullParameter replaces e, and Function1 and Lambda come from kotlin.jvm. The null-walking fallback to 0 stays as it is. A test should build an ApolloResponse with null data, then null vehicle groups, then null pagination, and check that each gives 0. It should also check that a populated pagination returns its total unchanged.